Exporting a creation to the gallery sometimes loses the image. After the picture is written, the app also tries to build a small thumbnail for it. On media stores that keep no thumbnail table, or when no thumbnail is available, that step fails and the exported image is deleted. The export should keep the image even when thumbnail creation fails.

Today, after inserting the image and parsing its row id with ContentUris.parseId, the code calls MediaStore.Images.Thumbnails.getThumbnail for MINI_KIND and then storeThumbnail to save a 50 by 50 MICRO_KIND copy. The existing comment says that exceptions thrown here, outside storeThumbnail's own try, reach the outer catch. That catch treats any failure after the insert as a partly written row and removes it. So a media store that has no thumbnail table, and throws on the thumbnail insert, causes a finished export to be deleted. A missing thumbnail can probably do the same.

The thumbnail is optional, so I wrap both the fetch and the storeThumbnail call in runCatching and drop the result. Failures before that point still roll back the row. I could instead narrow the outer catch, but that would weaken its cleanup for real write failures. A test should use a fake provider that throws UnsupportedOperationException for any URI other than the images URI, and it should check that the exported image row and its file still exist afterwards.